The callback that builds the array of unavailable IDs stores the result of `CollectionsKt.plus` in a variable declared as `ArrayList`, but `plus` returns a `List`, so the file fails to type-check. It also imports two unused cart classes. The file should compile cleanly with no unused imports.

Inside `LambdaCallback`, when `unavailables` is non-null, the code merges `ingredientIds` with `productIds` through `CollectionsKt.plus`. It then adds `modifierIds` and turns the result into a long array with `toLongArray`. The intermediate result is declared as a raw `ArrayList`, yet `plus` on an Iterable returns a `List`. The assignment is therefore a type mismatch that would need an explicit downcast. The simplest correct fix is to declare the variable as `List`. Casting to `ArrayList` would be wrong because the concrete type is an implementation detail. `list` is only passed back into `plus`, which accepts an Iterable, so narrowing the declared type costs nothing. The `java.util.List` import should be checked. The null branch that yields `new long[0]` stays as is.

The imports of `UnavailableCartFragment` and `UnavailableCartViewModel` appear to be dead, so I drop them, though I still need to confirm nothing else in the file uses them. A test should check that the resulting array has the modifier IDs first, then ingredient IDs, then product IDs, and that it is empty when `unavailables` is null.